The Flutter channel tests leave gaps and leak pages. Opening the registration or password-reset page from Flutter ("pub_register", "pub_register_reset") has no native route today; both should open the phone-login screen in register or reset mode. Several behaviours also go unchecked: that the poster action opens its page, that calls reach the newest still-open Flutter page, that a failing handler answers with an error, and that an unknown method still gets an answer. Activities built in these tests are never destroyed and can leak into later tests.

Right now the channel test builds a MyBoostFlutterActivity through an ActivityController in setup, but nothing tears it down afterwards. The container test at the bottom goes further: it builds a second page from the intent the platform starts, keeps only the Activity, casts it to read getContainerUrl and getContainerUrlParams, and throws the controller away. Those pages stay alive with their engines and receivers. Since the channel presumably dispatches to whichever Flutter page is current, a stale page left over from one test could quietly catch calls meant for the page in the next. The KDFReceiver test has the same problem, and I am fixing it there too by keeping its controller and destroying it after each test.

For cleanup I want an @After that pauses, stops and destroys the controller, guarded by page.isDestroyed(). The guard is there because a test may close the page itself, and destroying it twice through the controller would fail. In the container test I keep the ActivityController, read the values through opened.get(), and destroy it at the end. That also gets rid of the cast and the now unused android.app.Activity import. I could have written a shared helper that tracks every controller, but only two tests build extra pages, so inline teardown is clearer.

The functional gap is registration. The channel's openPage goes through JumpMethod, which knows the search identifiers and CHANGE_INVITE_CODE but not "pub_register" or "pub_register_reset". I am adding a branch there that starts LoginPhoneActivity with a "loginType" extra: "register" for the first identifier, "reset" for the second. LoginPhoneActivity probably already reads that extra, but I still need to confirm that those two values are the ones it expects. The data payload carries an image key ("reg_btn_img" or "forget_btn_img"). The test sends it so the call looks real, but the routing does not depend on it.

The new tests cover behaviour I rely on but never check. Sending the poster action "pub_haibao" through both onClick and onClickCall should start a page whose "url" extra is "pub_haibao". For the newest-page rule, I build a second page from the same intent and send the "pub_new_index" action through onClickCall. The newer page should finish and the original should not. After I destroy the newer one, the same call should finish the original. That pins down that dispatch follows the latest live page and falls back once that page is gone. If the current routing does not work this way, the test will show it and I will need to look at how the current page is tracked.

Two answer-shape checks remain. A handler that throws, here openNativePage with "openWeChatShare", which is expected to fail under Robolectric, must reply with errorCode "error" and not leave the Dart side waiting. The existing test that sends an unrecognised "other" method now also records its answer. It must be answered, with a null value, and still start no activity.

Edge cases to watch: the @After guard must cover tests that finish the page but do not destroy it. isFinishing alone is not destroyed, so teardown still runs for the page in the newest-page test. In that same test I destroy the newer controller myself, so the @After only handles the original page.